The UI click handlers take their coroutine scope as an opaque `T3.d_2` and start work through a helper called `O3.z_2.o(scope, null, block, 3)`. Nobody can tell from this what scope is expected or how the work is started. They should take the standard kotlinx `CoroutineScope` and launch through the library's own launch API, with the same default behavior.

Today `ClickAction` keeps its `scope` as `T3.d_2`. When it shows a copy confirmation, it builds a `Function2` that calls `host.showSnackbar(message, null, continuation)` and hands it to `O3.z_2.o(this.scope, null, show, 3)`. The trailing `3` looks like a default-arguments mask: context and start mode are left at their defaults. So I can spell the call out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and behavior should not change. I prefer this to keeping the helper and only renaming the type, because the explicit call shows exactly what is launched and how.

The field and constructor type become `CoroutineScope`. Every caller that builds a `ClickAction` has to pass a `CoroutineScope`, and those callers still need a look. The same swap applies to `GuaInputHandler`, `SheetActions`, `TextBlock` and `HomeLambda`. The theme view model and `DarkThemeChangeHandler` drop their `Coroutines.launch` wrapper. A test should check that a click still launches a single coroutine showing the snackbar.